The video player binding class, and the other generated-style binding holders beside it, depend on two helpers with unclear names: q2.a_2 as the implemented interface and b_2.a for child lookup. Nobody can tell from the code what contract the class fulfils or what the lookup does. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code reads plainly and works with ordinary view-binding consumers.

Today VideoPlayerBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the results to FrameLayout or TextureView. It checks each one for null in nested ifs, and it casts rootView itself to FrameLayout for the frame field. The shape is clearly that of a view binding: a root plus child lookups by id, where bind throws rather than returning a partial holder. But the interface and helper names hide that. I want to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That probably means the types line up with the library's own getRoot contract. Writing plain findViewById calls instead would also work, but then the cast-and-null pattern would drift away from what the library's helper is for.

The lookup order, the ids, the nested null checks and the root cast all stay as they are. So the ClassCastException for a root that is not a FrameLayout remains, and rootView and frame still refer to one object. The same swap goes into FrameLayoutBinding, CardItemBinding, ProfileHeaderBinding and the remaining bindings. After that, anything else that still references q2.a_2 or b_2 needs a look. A test should check that bind on an inflated layout fills every field and that getRoot and frame return the same view. It should also check that bind throws when one of the ids is missing.